The view model retriever that hands a destination's presenter to the dependency scope needs tidying. It should resolve its owner and destination the idiomatic way and read the presenter out of the stored holder dependably. Each destination must keep its own holder, as it does now.

Right now the retriever fetches the ViewModelStoreOwner and NavigationDestination with scope.get, passing the class and two explicit nulls. It calls getOrCreateViewModel with named arguments and reads .holder straight off the result. I plan to switch both lookups to the reified scope.get form, which resolves the same types more briefly. For the holder, I suspect getOrCreateViewModel's declared return type is not narrow enough to expose holder, or that its parameter names differ from the ones I use. I will pass the arguments by position in the order class, store, key, extras, qualifier, scope, and cast the result to HolderViewModel<*>.

I use a star projection because the presenter's type argument is erased at runtime, and the method returns Any anyway. The cast should always hold because HolderViewModel::class is what gets requested, but I still need to check that the positional order really matches the function's signature. The store key stays destination.toString(), so per-destination isolation is unchanged. A test should show that two requests for the same destination return the same presenter, and that two different destinations get different ones.